The comparator in ProductModelSort is named studentComparatorByAge, though it orders products by their sort field and has nothing to do with students or age. It also copies its arguments into pointless locals. This misleads readers. Rename and tidy it without changing the sort order.

ProductModelSort holds a Comparator field called studentComparatorByAge. It orders by the int sort field ascending: it returns 1 when the first value is larger and 0 when the values are equal. The name looks carried over from some unrelated example. The compare body first assigns o1 and o2 to s1 and s2 and only then reads sort, so those locals do nothing. I'll rename the field to bySort to match sortBySort and the field it orders on. I'll read o1.sort and o2.sort directly and keep the comparison logic and comments as they are, so ordering, ties and empty-list handling don't move. I'm not switching to Integer.compare or a lambda, because this is meant to be a pure naming cleanup.

The field is package-private, so I need to search the project for other references to studentComparatorByAge and update them too. The sibling sort classes (NoteSort, TipSort, AddSubModelSort, the RecordModel and Compute*Sort classes) have the same misnamed field. I'll rename each after the key it actually orders by (bySort, byDatestamp, byTipsort, byProsort, byCreatedate) so they stay consistent. A test should check that sortBySort still puts ProductModels in ascending sort order, keeps the relative order of equal sort values (Collections.sort is stable), and leaves an empty list empty.